The invoice asset warranty list screen breaks when an invoice contains an item whose barcode is not in the product table: building the list reads a service code from a product lookup that has no row, instead of simply skipping that item. The screen also leaves its database cursors and helpers open, both when it builds the list and when it prepares the details for a selected invoice. The list should load reliably for any invoice, and opening the screen repeatedly should not leak database resources.

When the list is built, the code walks the sales cursor and, for each sale, an item cursor `myCursorI`. For every item it calls `dbProduct.getProduct(strBarcode)` and immediately reads `s_gprod_service_code` from the returned cursor without positioning it. The existing comment admits this expects exactly one row for the barcode. A valid lookup yields the one positioned row the comment expects, but a missing barcode leaves nothing to read. I will guard the read with `moveToFirst()` and treat a failed move as a null service code. The intent is that such an item adds no entry; I still need to check that the code consuming `strServiceCode` treats null that way rather than failing on it. I prefer this to throwing, or skipping the whole sale, because one unknown barcode should not stop the other items from listing. Whether `c_product` is closed anywhere also still needs a look.

On resources, the current comment says plainly that the item cursors and the dbPOS helpers are not closed. I will close `myCursorI` at the end of each sale iteration, before `myCursor.moveToNext()`. I will close `mDb` after the enclosing block, so it is closed whether or not that block ran. In the method that builds the bundle for a selected invoice, I will close `sb` right after `c_partner` is read and closed. I will also close the `dbPartner` helper after the customer lookup, outside the branch that reads the customer, so it is closed even when no customer row is found.

A test should load the list for an invoice that has one known and one unknown barcode. It should confirm that the list loads and that only the known item produces entries. It should also build the bundle for a partner code that has no matching customer row.